The tpall command only broadcasts an announcement naming the sender; nobody actually gets moved. Running tpall should bring every online player to the sender's location before the announcement goes out, so the command does what its name promises.

Right now Tpall's onCommand checks that the sender is a Player holding Data.getTpallperm(). It then broadcasts a blank line, the configured message lines and another blank line. Nothing touches anyone's position, so the command is purely cosmetic. The fix is to loop over Bukkit.getOnlinePlayers() and teleport each one to p.getLocation(). That happens inside the permission branch and before the broadcast, so the announcement arrives after everyone has already been moved. The loop includes the sender, which is harmless because they teleport onto their own spot. I don't add a filter for that case, to keep things simple.

The permission gate and the non-player path stay as they are. The class Javadoc needs updating to describe the teleport. A test should pin down three things. First, every online player ends up at the sender's location. Second, a sender without the permission moves nobody. Third, the broadcast still goes out after the teleports.